Several of the background download tasks use vague or misleading local variable names, which makes them harder to read and maintain. The return flag in doInBackground is named just "b". The fallback value for a missing item id is stored in a variable called "seconds", even though it holds the millisecond field of the current time. Other AsyncTasks in the app have the same problem, including one that builds its flag with the deprecated Boolean constructor. The code should be renamed so each name says what it holds, with no change in behaviour.

In GetDatasetLastminute, doInBackground declares a Boolean called b. It is set to true once the response has been parsed and to false in the else branch and in every catch block (IOException, JSONException, Exception), then returned. Inside the three loops over last_minute_result, comunicazioni_result and alert_result, each item gets a fallback id from Calendar.getInstance().get(Calendar.MILLISECOND). That value is stored in a local named seconds and passed to getSanitizedInt as the default for "id". Calling it seconds is simply wrong: the field is the millisecond part of the current time, so anyone reading the code could misjudge how unique or stable the fallback id is.

I plan to rename b to result and seconds to milliseconds in all three loops. Neither local escapes the method, so the renames are purely local. I am keeping the three loops as they are rather than pulling the repeated parsing into a helper. Merging them is tempting, but it would change more than the naming problem calls for and would mix a refactor into a cleanup. I also leave the millisecond-based fallback alone. It can collide, but changing how ids are made is a separate decision, and here I only want the name to match the value.

The same cleanup applies elsewhere. ActiveDatasets has the same b pattern across its success path and its ClientProtocolException, IOException, JSONException and Exception handlers, so it gets result as well. The sending task inside InfoNautaActivity uses wObj, built with new Boolean(false). I will rename it to sent and initialise it from the literal false, which autoboxes. That is equivalent for the value that is returned and avoids the deprecated constructor. Other tasks probably follow the same style and still need a look.

There is no behaviour to pin down beyond what already exists. Any test should check that doInBackground still returns true on a successful parse and false when the response is not successful or when parsing or I/O fails. It should also check that items without an "id" still receive the current millisecond value as their id. Compiling cleanly and passing those checks shows that no reference was missed in any branch.